In the line item list, checkboxes on recycled rows misbehave. When a view holder is rebound to a different checked item, setting its checked state fires the listener left over from the previous bind. That listener writes the new state onto the old item. Binding a row should never change another item's data.

In updateUI for the checked-item holder, the code calls checkBox.setChecked with the new item's state and then attaches a fresh OnCheckedChangeListener. The existing doc comment already says the listener from an earlier bind is still attached when setChecked runs. With RecyclerView reuse, that stale listener fires whenever the new state differs from what the box showed. It probably updates the previously bound LineCheckedItem or triggers whatever callback it wraps. So scrolling alone can flip values on items the user never touched.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and setEnabled, then attach the new one as the code does now. Guarding inside the listener with a "binding" flag would also work, but clearing is simpler and local to this method. I'll update the comment to match. A test should bind a holder to a checked item, then rebind it to an unchecked one. It should assert that the first item's state and any change callback stay untouched, and that toggling afterward still reaches the new item.